The photovoltaic product screen is hard to read and maintain because it reaches the event bus, the pull-to-refresh layout, the repository and the adapter through unclear short names and casts instead of their ordinary APIs. A reader cannot tell from names like `ne0.d().b(...)`, `@we0` or `smartRefresh.e(false)` what happens. I want this screen to use the standard greenrobot EventBus and SmartRefreshLayout calls by their real names, matching other screens being cleaned up the same way. Submitting, refreshing, loading and the tip-code dialogs should behave exactly as they do now.

Right now GFProductActivity posts its success event with `ne0.d().b(event)` and marks `showDiaLog` with `@we0(threadMode = ThreadMode.MAIN)`. It wires pull-to-refresh by casting a lambda to `xj` and passing it to `smartRefresh.a`, ends the refresh with `smartRefresh.b()`, and turns off load-more with `smartRefresh.e(false)`. Both `submitChoice` and `loadData` go through `TenantRepository.create2()`, and the product list reaches the adapter through `adapter.setList`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the annotation and the bus are probably greenrobot's under unclear names. The doc comment on `submitChoice` even says the event goes "through ne0", which tells a reader nothing.

The problem is readability and consistency, not a runtime fault. PowerInstallFragment, MessageChildFragment and SelectStationTypesActivity are moving to `org.greenrobot.eventbus.EventBus`, `Subscribe`, SmartRefreshLayout's `OnRefreshListener`, `setOnRefreshListener`, `finishRefresh`, `setEnableLoadMore` and `TenantRepository.create()`. Leaving this activity on the old names would keep two vocabularies for the same calls. So I import `EventBus`, `Subscribe` and `OnRefreshListener` directly. I use `EventBus.getDefault().post(event)` and `@Subscribe(threadMode = ThreadMode.MAIN)`. I swap the refresh calls for their named forms and switch both repository calls to `create()`. I also fix the comment so it says the event goes through EventBus.

I am not adding wrappers or helper methods around these calls. The other screens call the library APIs directly, and a local wrapper would only add another layer to decode. The lambda stays cast to `OnRefreshListener`, as PowerInstallFragment does. The cast no longer picks an overload now that `setOnRefreshListener` is named, since that method takes only an `OnRefreshListener`. The body stays as it is: finish the refresh at once, then call `loadData()` only if `recyclerView` is `View.VISIBLE`.

There are a few things to check, since I can only infer them. `TenantRepository.create()` has to give the same service as `create2()` did for `submitSurvey` and `getGfProducts`. Otherwise products or submissions could hit a different endpoint. `GFProductAdapter` needs a `setData` method that replaces the list the way `setList` did, in both places the list is handed over: the pre-checked product path and the load path. `showDiaLog` must still be registered on the bus, so the activity's register and unregister calls need a look. Without them the renamed annotation would quietly stop delivering tip-code events.

A test should pin down that a successful submit posts a `RefreshEvent` whose `refresh` is "true" and finishes the activity. A failed response should leave the activity open. A pull-to-refresh should end right away and reload only while the list is visible. Load-more should stay disabled. A `RefreshEvent` with a non-empty `tipCode` should still reach `showDiaLog` on the main thread and show its dialog. The product whose id matches `pvInfoEntity.id` should still arrive at the adapter marked checked.